The poll comments cache is a public static map called `hm`. Nothing in the name says what it holds, and several classes reach into it: the poll comments fragment, the main activity's reset, and the tests. The same class also uses one-letter loop variables such as `m` for a comment. Anyone reading a call site like `UpdatePollComments.hm.get(pollId)` has to open the class to learn that it is the per-poll sorted comment list. I want the cache and these locals to have names that say what they hold. Behaviour should not change.

`UpdatePollComments` keeps a static `Map<String, List<Comment>>` named `hm`, keyed by poll id. `getList` reads from it. If there is no entry, it calls `getFromDatabase`, which puts an empty list before reading rows and then sorts it. If that list is empty, `getList` falls back to `synchronization`. `synchronization` puts a freshly sorted list into the map. `morePollComments` appends to the existing list in place, or to a new one, then re-sorts and puts it back. `saveDatabase` copies the entry when it starts its thread. The Javadoc above the field already says what it holds and which methods write into it, which tells me the name itself carries no meaning.

The need is readability, mostly at call sites outside this class. `FragmentPollComments` returns `UpdatePollComments.hm.get(pollId)` after `synchronization` and `morePollComments`. `MainActivity` calls `hm.clear()` in its reset block. `ServiceErrorsTest` and `UpdatePollsTest` assert against `hm.get(...)`. I'll name the field `commentsByPoll`, because it says both what the values are and what the key is. Inside the class, the cursor-loop local `m` and the loop variable in the save thread become `comment`.

I could have kept the field and added an accessor such as `getCachedComments(pollId)`. That would change how callers interact with the cache, though. `MainActivity` clears it, and the tests read it directly, so I would also need a clear method, and the change would grow past a rename. The field is public and mutable, and other classes depend on that. A straight rename keeps every access pattern identical. Encapsulating the cache could come later if it turns out to be worth it.

Because this is a rename, semantics must not move at all. The early put of an empty list in `getFromDatabase` must stay, along with the partial-list-on-failure behaviour its comment describes. So must the in-place append in `morePollComments` and the copy taken in `saveDatabase`. I'll touch only identifiers, so the null and isEmpty checks read exactly as before. The repeated `get` calls stay too; collapsing them into a local is tempting, but it would be a separate change.

Every reference outside the class has to move in the same change, or the build breaks. That means the fragment's two returns, the main activity's clear, and the assertions in both test classes. Since I'm already touching those files for this cleanup, I'll give the same treatment to a few other vague locals I notice there:
- `linkResults` and `descriptionResults` in `MainActivity`, which actually store the bet link and description, become `linkBet` and `descriptionBet`.
- `defineIntent` becomes `viewIntent`.
- `addUrl` in `Notification` becomes `notificationUrl`.
- In `UpdateRss`, the `date` long becomes `pubDateMillis` and the `test` flag becomes `isNewSite`. The `checkListSource` parameter `listActiveRssItems` becomes `rssItems`.
- `SyncListFragment.send` gets `sentMessageId` for its `sent` string resource parameter.

The stale "in the style of FragmentCalendar" wording comes out of its Javadoc. I should also grep for any remaining `.hm` references in other files before finishing.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check, updated only to the new field name. `UpdatePollsTest` should still see 12 comments on poll 1 after paging and 2 on poll 2. It should still see the newly added comment first after resync. After clearing the map, `getList` should read back from the database per poll. `ServiceErrorsTest` should still find no entry for poll 3 and an unchanged entry for poll 1. If those pass after compiling against the renamed field, the rename is complete.